The pay-and-free dialog is out of step with the player profile API that the rest of the code now uses. It reads the time, the purchase-tracking identifier and the coin-burst argument through accessors that the other dialogs no longer use. The dialog should use the same profile accessors as its neighbours: server time for the last-day countdown bar, the device id when tracking a purchase, and the profile's coin accessor for the burst. Otherwise it drifts from the shared API and may stop building.

Three places in the dialog touch PlayerProfile. The "bar" actor is shown when payData.endTime minus the current time is under 3600 * 24, which is the last day of the offer. The purchase callback passes CurrentPlayerState.purchaseSource to trackPurchase. The reward sequence passes getCoinFlyTarget() as the last argument to playCoinBurstDefault. The neighbouring code has moved to getServerTime() for time checks, as in the billboard's quest window, and to CurrentPlayerState.deviceId for trackPurchase, as in the grading and golden-wheel dialogs. So I will follow those call sites rather than keep older accessors alive just for this class.

The countdown comparison stays strict and keeps the same one-day threshold; only the time source changes. Server time also fits better with an endTime that probably comes from the server. The tracking key format, shopData.id + "_" + shopData.productid, stays as it is. For the coin burst, I still need to check that getCoins() returns what playCoinBurstDefault expects as its target parameter, because the method name alone does not make that clear. A test should check that the bar appears when endTime is just under a day past server time and stays hidden at exactly 3600 * 24. It should also check that trackPurchase receives the device id along with the unchanged sku and key.